The replay like screen has fallen out of step with the shared viewer helpers it depends on. The like-needs-login setting in the UI configs manager is now read through a call rather than a property, and the helper that builds the default like Lottie list has a new name. The replay like view model has to follow both so it builds together with the live like view model. Behaviour must stay the same: the login gate on a like tap and the default like animation list both work as before.

The replay like view model still uses the old forms. In `updateDefaultLikeLottieTaskList` it fills `mutableDefaultLikeLottieTaskList` by calling `getLottieTaskList(R.array.b)` on `ShoppingLiveViewerSdkManager.applicationContext`. In `onClickStartLike` it reads `ShoppingLiveViewerSdkUiConfigsManager.isLikeNeedToLogin` as a property. The live like view model is moving to `getLocalDefaultLikeLottieTask`, and the configs manager is probably moving `isLikeNeedToLogin` to a function, as it does for `isPipEnable()`. The context reads across the viewer are also moving from `getApplicationContext()` to the `applicationContext` property, which this file already uses. I make the same two edits here, the import and both call sites, and do not keep any alias to the old names.

I keep the behaviour exactly as it is. The safe call on `applicationContext` stays, so a missing context still sets the list to null. The array id stays `R.array.b`. Its name is unclear next to the live screen's `R.array.default_like_lottie_list`, so it needs a check that it still points to the right resource. In `onClickStartLike` the `&&` order stays, so `startLoginIfNeed()` only runs when login is required. When it returns true, the tap is dropped with no ACE event, no count and no animation.

Other callers of `getLottieTaskList` or the old `isLikeNeedToLogin` property still need a look. Tests should cover four things. A tap with login not required sends `LIVE_LIVE_REPLAY_LIKE`. A tap with login required that starts a login returns early. The default list comes from the renamed helper. A null context gives a null list.